Printing occasionally fails with a null bitmap. After a bitmap is decoded for printing, or created to capture the web view, the code hands it off through a weak reference and reads it back. A garbage collection in between can drop it, and the print path then crashes on null. Separately, saving a bitmap to a file that cannot be opened still goes on to compress into a null stream. Printing and saving should behave reliably.

In the print path, the bitmap from BitmapFactory.decodeByteArray is put into a WeakReference, mResult is set to null, and mResult is then read back from mReference2.get(). At that moment the weak reference is the only thing holding the bitmap, so a collection in that window makes get() return null. The existing comment already admits this. The web view capture has the same pattern with a fresh RGB_565 bitmap, and new Canvas(bitmap) then fails on null. The fix that disturbs the code least is to keep a local strong reference, decoded or created, across the null assignment and restore from it instead of from the weak reference. I could drop the weak-reference dance entirely, but keeping the surrounding shape makes the change small and obviously correct, and I'd rather not guess at why it was written that way.

In saveMyBitmap, a FileNotFoundException is caught and printed, but execution then reaches mBitmap.compress with fOut still null. Returning right after the stack trace avoids that. A test should check that the decoded and captured bitmaps come back non-null even with explicit GC pressure, and that saving to an unwritable path returns without throwing.